The payment-controls host activity does not build against the standard Android Jetpack and Dagger libraries. It declares an interface with an unclear name, and it subscribes to the view model's state streams through a method called `j` that the view model's `MutableLiveData` getters do not offer. The activity should declare itself as the Dagger injector host its fragments expect. Each of its state subscriptions (spend limit items, state messages, limit-update failures, service failures, MFE state, async results) should use the normal lifecycle-aware observation, so the flow compiles and reacts to state changes again.

Right now `CardsPayControlMfeActivity` extends `BaseActivity<CardsPayControlViewModel>` and implements `oi1.b_2`, a type whose meaning is unclear. It also has a `DispatchingAndroidInjector<Object>` field and already imports `AndroidInjector` and `DispatchingAndroidInjector`. That makes it look like it is meant to be the Dagger injector host for its fragments. Its observer setup calls `.j(this, callback)` on each of the six view model streams it subscribes to. The view model now hands back plain `MutableLiveData` from `getSpendLimitItems`, `getStateMessage`, `getLimitUpdateFailure`, `getServiceFailure`, `getMfeState` and `getAsyncState`, and that class has no `j` method. So these calls cannot resolve.

The fix is to use the real library contracts rather than add shims. I'll have the activity implement `dagger.android.HasAndroidInjector` in place of `oi1.b_2` and add that import. Every `.j(this, ...)` becomes `.observe(this, ...)`, with the activity as the `LifecycleOwner`. The method references (`onSpendLimitItemsChanged`, `onStateMessage`, `showFailureDialog`, `handleServiceFailure`, `onMfeStateChanged`, `handleAsyncResult`) stay exactly as they are. I could instead add a `j` wrapper or keep the opaque interface with an adapter. That would carry on names nobody can read, and it would drift from what the fragments and the Dagger setup expect.

Some things still need a look. `HasAndroidInjector` requires an `androidInjector()` method returning `AndroidInjector<Object>`. I must check that the activity's existing override has that exact name and signature, returns `dispatchingInjector`, and does not keep a method named after the old interface. The callback parameter types must also match each stream's element type: `SpendLimitItems`, `String`, `BaseDataModel` and `AsyncResult`. If any handler takes a different type, `observe` will not compile. The minimal fragments such as `CardsPayControlFragment` and `SnaErrorFragment` probably rely on the activity as injector host, so their injection path should be checked too.

A test should confirm that the activity starts with its first fragment. It should check that values posted to each `MutableLiveData` reach the matching handler only while the activity is at least STARTED. It should also check that fragments attached to the activity get their dependencies through `androidInjector()`.